The paying-jobs tests are flaky. They check the latest toast, list contents and row counts straight after a single settle. If a network reply or a list reload arrives a bit later, an assertion fails even though the app is behaving correctly. Tests that open the home screen for an enrolled user can also move on before the profile fetch has saved the enrolment, and later screens then see a user who is not enrolled. The tests should wait for each expected state to appear before checking it, so they pass reliably on slow or busy machines.

The tests in this class follow one pattern after every interaction. They perform a click, call settle() once, then assert right away on ShadowToast.getTextOfLatestToast(), on the adapter's item count, or on the text of a RecyclerView row. This is fine when everything the click sets off has finished by the end of that one settle. These screens talk to a fake server, though, and reload their lists asynchronously, so one settle is not always enough. When the reply is late, the assertion sees the old toast, the old list or a missing row and fails. In row() that shows up as the "no row" assertion.

The helpers already contain the better tool. The order helper uses waitUntil("order", ...) to poll for the server to record a new order before it goes on. I want the same polling everywhere a test waits for an outcome of asynchronous work.

The toast check is repeated in many places, always as settle() followed by assertEquals("请安装微信客户端", ...), and commitSays follows the same shape. I'll put it in one small helper, toastSays(message), that waits until the latest toast equals the message. Where a test is really waiting for a list to reload, I'll turn the assertion into a waitUntil on the exact condition. That covers the details row containing the school and car type, the item count dropping to 1 after exitText, the row starting with "报名-C1普通班 | 已完成" after payment, and the counts 0 and 1 on the radio2 and radio3 tabs. The label names what was awaited, so a timeout still explains itself. I'll keep plain assertions where the state is already in place, such as the server order count or the payLinear visibility after the wait.

row() is a shared fragility. It measures and lays out the list and then asserts a view holder exists. Before laying out, it should wait until the adapter is set and has more than `position` items. After that the holder should exist once laid out, so the assertion can go. One edge remains. If layout at 1080 by up to 8000 pixels does not bind that position, findViewHolderForAdapterPosition would return null and the test would hit an NPE. For the short lists here that seems unlikely.

The enrolled-user flows have a different race. enrolled() marks the user as enrolled on the server, but home() only builds MainActivity and settles once. The profile fetch that stores USER_DATA_BIS_STATUS may not have finished. The fee screen, the car-type change and the exam-room flow then read preferences that still say "not enrolled". I'll add enrolledHome(), which calls home() and waits until PreferencesUtils.getInt(main, AppDataConfig.USER_DATA_BIS_STATUS) == 1. I'll use it wherever enrolled() comes before home(). home() itself stays as it is for flows where the user is not enrolled.

No production code changes, so success is stability. The same assertions should still hold, just checked once the state arrives, and a real regression should still fail with a named timeout. I should also check that waitUntil in AppTest keeps pumping the main looper while it polls. Otherwise the toast and list conditions would never turn true.